The past trips screen no longer builds. Its fragment calls things by names that don't match what they now are: the presenter's constructor parameters, the app bar offset listener and its registration call, the recycler's item-decoration call, the screen-size helper and the navigation helper. The other pieces of this screen (presenter, binding factory, spacing decoration) already use the standard types. The fragment needs to line up with them so it compiles again and keeps working as before: it reacts to the header collapsing, spaces the list, sizes the list on tablets and opens a trip's detail.

Right now the fragment builds `PastTripsPresenter` with the named arguments `listener` and `loyaltyRepository`. The presenter's constructor takes `view: PastTripsListener?`, `context` and `serviceClient: LoyaltyRepository`, so those names don't resolve. I rename them to `view` and `serviceClient`. Passing `this` as the view probably relies on the fragment implementing `PastTripsListener`, which I still need to confirm. The fragment also imports `offset.OffsetListener`. I alias `AppBarLayout.OnOffsetChangedListener` to that same name so the class header and override keep reading the same, and I register it with `addOnOffsetChangedListener` instead of the unclear `a(this)`.

The list decoration follows the same pattern. `SpacingItemDecoration` is now a `RecyclerView.ItemDecoration`, so `recycler.addItemDecoration(...)` is the correct call in place of `g(...)`. For tablet sizing, `DbUtil.getScreenSize` is handed the nullable `activity`. I switch to `requireActivity()`, which matches the surrounding lines that already use it and is safe in `onViewCreated` because the fragment is attached there. I probably need to check whether the helper's parameter is non-null.

The trickiest call is `AppUtils.navigateIfCurrentWithDefaults`. The named arguments `topLevel`, `where` and `arguments` don't match its parameters. I pass them by position instead: the current destination, the action id, the args bundle, and a trailing 16. I need to check that parameter's meaning and order in the helper before trusting it.

A test should pin down three things:
- the presenter is created with the fragment as its view;
- the app bar has the fragment registered as an offset listener;
- the list gets exactly one spacing decoration, and tapping a trip navigates from `pastTripsFragment` through the detail action with the built args.